The preference store's write and delete methods carry an odd "2" suffix: putString2, putInt2, remove2, clear2 and the rest. This makes call sites in search history and notification prompts read awkwardly. They should use the plain names that match SharedPreferences conventions, with behaviour unchanged.

PreferenceStore exposes putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, remove2 and clear2. Each one wraps prefs.edit() with apply(). The suffix adds nothing, and the reason for it is unclear. It forces callers like DoctorSearchActivity, which appends to and clears its search history, and NotifyPermissionHelper to use names that don't match the getters. I'll rename them in place to putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear. I'm renaming rather than adding aliases so there is one name per operation. The bodies stay identical, so apply() semantics and the storage format are unaffected.

Every caller has to move in the same step, or the build breaks. That includes the internal object-storing helper that calls putString2 and the comment that mentions remove2 and clear2. I still need to search the project for any other callers of the old names. The one edge to check is whether a put/remove/clear with a colliding signature already exists in the class. A test should confirm that stored values round-trip and that remove and clear behave as before.